Test code checks "the app started screen X" in several slightly different ways. The account tests, the main screen tests and the start-up helper in the shared test base each do their own check. Some of them skip the permission request that Robolectric records as a started activity, and some do not. Because of this, a test can fail or pass depending on which copy it uses. There should be one consistent check in the shared test base that every test uses.

The base class already has openStarted. It waits until the next started intent is a real screen, dropping the permission request that Robolectric records as a started activity, which has no component. It then checks the class name and builds the activity. AccountTest has its own assertStarted that only waits for any started activity and does not skip the permission entry. MainScreenTest has a private copy that does skip it. The start-up helper in the base waits for the progress to hide and for any started activity, then compares against PromotionActivity by hand. Since that helper grants location permissions first, a recorded permission request could plausibly be taken instead of the promotion. So the copies disagree in exactly the case that matters.

I'll split the waiting and checking part out of openStarted into a static assertStarted(Class<? extends Activity>) that returns the intent. openStarted then just builds the activity from that intent. I'm making it return the intent, not void, so openStarted can reuse it. The wait on !mTaskUpdateProgress.mShow stays in the start-up helper, and the started-activity wait moves into assertStarted. The two copies in AccountTest and MainScreenTest go, along with MainScreenTest's now-unused ShadowApplication import. Callers there should resolve to the inherited method. MainScreenTest's version took Class<?>, so its call sites still need a check that they pass activity classes. The existing tests should pass unchanged, especially the start-up promotion check.